The inserter method `insertSpecification` does not create a specification. It creates a content or revision row for a specification that already exists. Callers in panels, importers, copy helpers and API handlers keep mistaking it for the method that creates the specification itself. Rename it so the name says what it inserts, and update every caller.

In GenerateSpecificationPanel, both paths first get a `step` id. They then call `ServiceLocator.getInserter().insertSpecification` with that id, description, priority, design and validated status, and a run status of "0". A positive `versionId` means success. Other callers follow the same pattern. CreateSpecificationPanel makes the specification row first and only then calls this method for the version. SpecificationImporter logs the failure as "inserting specification content". So every caller already treats it as a content insert, and only the name is misleading. I'll rename it to `insertSpecificationContent` on the inserter. The signature, the seven string arguments and the int return all stay as they are.

I'm renaming rather than adding an alias and deprecating the old name. An alias would keep the confusing name alive. Because the call sites must change with the method, I need to cover every caller: this panel, CreateSpecificationPanel, SpecDetailPanel, ApiHandlers, DowngradePolicies, CopyHelper, both importers and the JSON handlers. The inserter interface and its implementations probably need the same edit. A clean compile is the main check. A test that inserts content for an existing specification and gets back a positive id would pin the behaviour down.